Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are noise the compiler no longer needs, and the IDE flags them as redundant. Remove them, with no change in behavior, so the setup code is easier to read.

In onCreate, ModifySchoolActivity binds ivBack, tvTitle, rv and tvCommit by casting each findViewById result to ImageView, TextView or RecyclerView. findViewById on an activity is probably the generic version, so the compiler infers the return type from the field being assigned, which makes the casts redundant. Dropping them leaves the same ids bound to the same fields. If a view in the layout had the wrong type, the failure would still be a ClassCastException at the same assignment. The compiler only inserts that check now instead of it being written out. tv_commit_bottom still goes to tvCommit.

I am doing this as a sweep, not one file at a time. The same redundant-cast pattern runs through the other activities: the name and friend-info screens, the add-friend screen, the WebView screen, the apply lists, the group apply detail screen and SetActivity. All of them get the same purely mechanical edit. No logic changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and that each screen opens and binds its views as before.